When a year or day value is typed into the date picker, the builder's stored year, month and day and the title text stay stale. Only the month field refreshes them. Every typed field should refresh them the same way, so the title and the picked date agree.

Today the month field keeps the builder consistent. It updates `calendar`, re-reads `year`, `month` and `day`, and redraws the title through `updateTitle`. A value typed into another field can only reach `calendar.set`, so the cached fields and the title drift away from the calendar. I want one package-level helper that takes a `Calendar` field and a value, sets it, then re-reads all three fields and the day of week from `calendar`. I re-read instead of assigning the typed value directly because `Calendar` may normalise it. For example, a day past the end of the month can roll the month or year, and only reading back catches that. The callers in the field code still need wiring up.

In `create()` I also switch to the single-argument `PlainDialog(Context)` constructor. It becomes package-visible, so the `(byte) 0` overload is no longer needed here. I still need to check whether anything else calls that overload. Tests should pin two things. Setting `DAY_OF_MONTH` beyond the month's length should update `month` and the title. `create()` should still apply the drop animation.